The shared list layout that several fragments use (the one behind `CreateContentBinding`) gives its two main views generic ids. The pull-to-refresh container is named as though it were a plain swipe-refresh widget, although the code drives it as a refresh/load-more layout. These ids should be renamed to clear, list-specific names, and every fragment that inflates the layout should keep working. That means the answers list, the comments list, the content list and the collected-games list. Refresh, load-more, the empty state and paging must behave exactly as they do today.

Right now this fragment reaches its views through `mBinding.recyclerView` and `mBinding.swipeRefresh`. The second one is used entirely as a `RefreshLayout`. It gets an `OnRefreshListener` and an `OnLoadMoreListener`, and it has `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` called on it. The name `swipeRefresh` suggests the platform swipe-refresh widget, which has no load-more. Anyone reading the fragment is misled about what the view is. `recyclerView` is generic enough that it probably collides in meaning with ids in other layouts too.

View binding generates its field names straight from the layout ids, so there is no alias I can add on the Java side. The id itself has to change in the layout. After that, every call site moves to the generated names, `listRv` for the list and `listPull` for the refresh container. I could wrap the views in local getters in each fragment instead. That would only hide the misleading names and would add indirection in four places, so renaming at the source is cleaner.

The layout is shared. `CreateAnswerFragment`, `CreateCommentFragment`, `ContentListFragment` and `CollectGameFragment` all extend `BaseFragment<CreateContentBinding>`, and all of them must switch in the same change or the build breaks. Other layouts or code that might still refer to the old ids, such as styles, includes or any `findViewById`, still need a look before I finish. In this fragment the work is purely mechanical. I touch the layout manager and adapter setup, both listener registrations, the two finish calls in `handleResponse`, and the two `setEnableLoadMore` calls in the paging branch. The logic around them stays as it is: page 1 replaces the data and re-enables load-more, an empty later page disables it, and a non-1 response code leaves the page alone.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with no reference left to the old binding fields. After that, each of the four screens should pull to refresh, load a second page, and stop load-more after an empty page, the same way they did before.